When the weekly or monthly hot-posts request finishes, the HTTP response body is never closed. This happens on success, on a non-2xx status and when parsing fails. Repeated calls can leak connections and stall later requests. The body should always be released, and callers should still get the parsed hot-posts entity, or the error with its status code, as they do today.

Right now getWeekOrMonthHot hands the path to a private generic get helper. That helper builds the request, calls callback.onBefore and enqueues the call. Inside onResponse it throws an IOException for unsuccessful responses and otherwise parses response.body().charStream() with gson into the given entity class. Nothing ever closes the ResponseBody. For a non-success status we throw before touching the body at all, and a gson failure leaves the stream half-read. In each case the underlying connection is probably not returned to the pool. The fix is to own the body in a try-with-resources block, so it is closed on every exit path, and to parse from that same body. The existing catch still calls deliver with the exception and response.code(), and reading the code after the body is closed is fine.

I'm also folding the generic get into getWeekOrMonthHot, with Pai_WeekorMonthHotEntity as the parse target. The helper is probably used only by this method, so keeping a Class<?> parameter adds nothing. I should still check the rest of the class for other callers first. ResponseBody needs an import. Try-with-resources needs language support on the project's Android target, which I still need to confirm. A null body is skipped at close, and the resulting NPE is caught and delivered. A test should check that the body gets closed for a 200 with valid JSON, for a non-2xx status and for malformed JSON. It should also check that the callback receives the entity or the error with the right code in each case.